The logout and reload path in UserUseCaseImpl calls tracking, database and UserController members that no longer line up with what those classes offer. Clearing a user should reset the tracking identity, wipe the locally stored chat messages and stop the user controller.

Today clearRepositories nulls the tracking user and then calls setTrackingProfile(null) before clearing the DailyActivity, Metric and program caches. The clear path starts a background thread that calls GlobalContext.kaiaDb.userDao.deleteAll(). reload() calls clearUser() and then assigns UserController.running = false. The surrounding code has moved on. App now assigns GlobalContext.kaiaDb as a plain property, UserController stores users through trackingRepository.setUser, and callers elsewhere are being brought in line with the current names. This class still uses the old ones. I plan to reset the tracking identity with setIdentity(null), delete through chatMessageDao(), and stop the controller with setRunning(false). I will keep the database work on its own thread so the UI thread never touches it.

Switching the delete from the user DAO to the chat message DAO changes what gets wiped. I still need to check whether any user rows have to be cleared elsewhere on logout. A test should confirm three things after reload(): the tracking user and identity are both null, the chat message table is empty, and UserController reports that it is not running.